The create-account screen reduces the contents of the email-or-phone field to bare digits with its own small text helper. It does this in three places: the optional-phone validity check, the phone-empty check next to the footer validator, and the code that picks the phone number for the sign-up request. The rest of the auth UI is moving off one-off helpers like this one. Digit extraction here should use the standard phone-number library's normalization instead, so all the checks agree on what counts as "the digits". That is especially important when users type digits in a non-Latin script.

Today CreateAccountFragment calls PhoneNumberText.digitsOnly on AccessibilityHelpers.getText(emailOrPhoneField) wherever it needs the raw phone digits. That happens when an email identifier is present and the client id is restricted. The result goes into viewModel.isPhoneNumberEmpty to decide whether the optional phone counts as supplied. In the validation path, an empty phone passes, and a non-empty one has to satisfy the country length rule or footerValidator. In the request-building path, a non-empty result means AuthMappingUtils.phoneNumberFrom is used on the country field, or the loginIdComponent text is used. So whatever "digits only" returns decides both validity and what gets sent.

The problem is that the helper is a private reimplementation of something libphonenumber already does. Its handling of non-ASCII input is unclear to me. If a user types full-width or Arabic-Indic digits, a naive filter might drop them and the field would look empty, or it might keep them and the length rule would miscount. I understand PhoneNumberUtil.normalizeDigitsOnly maps Unicode decimal digits to ASCII and discards everything else. That matches how the library itself will parse the number later. The sibling controllers are also dropping their ad-hoc text utilities in favour of AccessibilityHelpers and TextValidators.stripSymbols, so removing this helper fits that direction. I'll swap to the library's static function and not route through TextValidators.stripSymbols. stripSymbols is a general symbol stripper, and it is not clearly digits-only. Here the value feeds a phone-length check, so the phone library's normalizer is the more exact fit.

Only the normalization source changes. The surrounding branches, the footerValidator fallback and the request construction stay as they are. The first validation block computes digits and phoneDigits identically from the same field. I'll keep both as they are rather than fold them together in this change. I need to confirm that libphonenumber is already on this module's classpath. I also need to check whether uiutil.PhoneNumberText has other callers. If it has none, it can probably be deleted separately.

Tests should pin down a few cases. An empty field and a field of only separators like spaces, dashes and parentheses should both count as an empty phone and pass validation. A formatted number should reduce to exactly its digits for the length check. Non-ASCII digit input should normalize to the same ASCII digits, so it is neither treated as empty nor rejected on length. The request path should send a phone only when the normalized digits are non-empty.